Several test classes each capture what demo mains and consoles print by swapping System.out for an in-memory stream and swapping it back in a finally block. That same boilerplate is copied into every such test. Make capturing printed output a single shared step, so the tests stay short and consistent.

Right now DevicesTest.demoMainsPrintTheirMoves keeps the old System.out in a local, points System.out at a PrintStream over a ByteArrayOutputStream with autoflush on, runs T6604.main and T6604EGM.main, restores the console in finally, and then asserts on the buffer's text. SerialTest, T36TesterWindowTest, PiConsoleTest and MW110Test repeat the same three setup lines and the same restore. The cause is plain duplication. I will put it in one small class in com.selvivel that remembers the console and redirects output when it is constructed, restores the console in close(), and returns the captured text from toString().

I keep the existing try/finally with an explicit close() rather than switching to try-with-resources. The assertions read printed.toString() after the finally block, and in PiConsoleTest they run inside the try. So the object has to outlive the try, and its toString() has to keep working after close(). The buffer lives on after restoring, so that holds. The assertions themselves stay the same, for example the four "------------->Move" markers and the "sicil=234567890" text. Each test file swaps its ByteArrayOutputStream and PrintStream imports for the new import.